Popup windows built on BasePopupWindow2b crash when the container is null, and also when the container is a concrete ViewGroup subclass such as FrameLayout. That is because the binding's inflate method cannot be found. Creating the popup's view binding should work for any container, including none.

Right now the code takes the binding class from the first generic type argument of the superclass. It then looks up "inflate" through getDeclaredMethod, using LayoutInflater, container!!.javaClass and the primitive boolean. This fails in two ways. A null container throws at the `!!`. A non-null container almost never matches either, because its runtime class is something like LinearLayout or FrameLayout. Generated view bindings declare the parameter as ViewGroup, and getDeclaredMethod needs exact parameter types, so it throws NoSuchMethodException. The existing comment even warns about this constraint.

The fix is to look the method up with ViewGroup::class.java as the parameter type, which matches the generated signature whatever the container is. I prefer this to looping over declaredMethods with isAssignableFrom, because the signature is fixed and known. The comment needs rewriting to say that any ViewGroup or null is accepted. I still need to check that the later invoke passes container through as it is, without `!!`. A test should inflate a binding with a FrameLayout container and with a null container.